When a sound waypoint is deleted, its recording should be removed from the waypoint's timestamp directory. The cleanup looks for sound_<id>.3gp, but recordings are now stored as sound_<id>.m4a. So the real file is probably left behind on disk, wasting storage and leaving orphaned recordings.

In Waypoint, the cleanup runs only when isSound() is true, which the comment ties to soundMD5 alone, with soundLoadUrl playing no part. It builds a File under AdditionalFunctions.trackKitDirectory() from timestamp + "/sound_" + getId() + ".3gp" and deletes it without checking the result. If recordings are now written as .m4a, the path never matches and the delete misses silently. The fix is to use the .m4a extension in that path and in the comment that gives sound_3.3gp as the example. Deleting both extensions would also tidy leftovers from old recordings, but I have not confirmed that existing .3gp files need migrating.

Other places that build the sound file name, such as the recorder, the player, the upload code and the MD5 check, probably need a look so they all agree on .m4a. A test should create a waypoint with a sound, run the cleanup, and assert that sound_<id>.m4a is gone from the timestamp directory.